In the message adapter, the comments on bindMessage and the attachment download click handler call the two row layouts "first" and "second". That hides which layout belongs to staff contacts and which to the local user. The comments should name each layout by its role so readers can follow the binding logic.

Rows in this adapter are recycled, so bindMessage sets both layouts, both frames and every icon visibility on every bind. Messages whose sender type is AttachmentUtils.CONTACT use the layout that shows the staff name and picture. All other messages use the layout that shows the adapter's own userName and userDesignation. The Javadoc calls these the "second" and "first" layout. The download handler also notes that isSender is false "for the first layout", which matches the false passed to downloadAttachment. Ordinal names force a reader to check the XML to learn which is which.

I only reword the comments, calling them the sender layout and the receiver layout. The isSender note then reads as "false for the receiver layout". I leave the view IDs and the logic alone, because renaming bindings would touch the layout files. Nearby code is getting the same kind of treatment: EstimateAdapter's "third view" wording becomes "box layout" with its fields renamed, and LocationHelper's listener interface becomes LocationResultListener. Since behaviour does not change, no new test is needed. Existing behaviour, including the false flag on receiver downloads, stays as it is.